In the LWJGL renderer's letterboxing code, one of the two aspect-ratio fields is called `aspectRatio2`. The name gives no clue that it holds the window's width-to-height ratio rather than the image's. Anyone reading the resize and viewport logic has to trace the assignment to tell the two ratios apart. The field should get a name that says what it holds, with no change in how anything is drawn.

The renderer keeps two floats. `aspectRatio` is imageWidth over imageHeight, and `aspectRatio2` is windowWidth over windowHeight. On resize, the code compares them to decide whether to narrow `drawWidth` or `drawHeight`. The comment there gives the example of a 4:3 image in an 800x400 window drawing at 533x400. The render path makes the same comparison to choose the centred `glViewport` offset. In both places the bare "2" hides which ratio is the window's, so the key comparison is harder to check. I'll rename the field to `windowAspectRatio`. I'm leaving `aspectRatio` as it is, to keep the change small, even though `imageAspectRatio` would be more symmetric.

The field is used in the declaration, the assignment in the resize code, and the two comparisons. All of them must change together or the class won't compile. The field has package-level default access, so other classes in the package could in principle touch it. No other files change with this, but I still need to search for outside uses. Behaviour stays the same, so existing letterbox results such as the 533x400 case should still hold. No new test is required beyond confirming the build.